On the home screen, the image carousel switches pictures on a timer that keeps running after the fragment is no longer visible. Each time the screen is shown again, another timer is started on top of the old ones, so switching speeds up and background threads pile up. The timer should stop while the screen is hidden.

Right now onStart in MainHomeFragment builds a fresh single-thread scheduled executor and schedules ScrollTask at a fixed rate: first after 1 second, then every 10 seconds. Nothing ever shuts that executor down. Every stop/start cycle, such as leaving the app and returning, leaves the previous executor running and adds a new one. Several ScrollTask instances then advance the pager in parallel, and the threads are never released.

The fix is an onStop override that calls shutdown on scheduledExecutorService, pairing it with the onStart that created it. I prefer this to reusing one executor across starts because the lifecycle pairing is simple and a shut-down executor cannot be rescheduled anyway. Plain shutdown is enough, since it stops periodic runs from repeating. A tick that is already running may still finish, so ScrollTask's posting to the UI has to tolerate that, and I probably need to check it. I also update the comment to say that onStop shuts the executor down. A test should confirm that after stop and start there is only one active schedule and no switching happens while the fragment is stopped.